The background task that answers whether any ad position id is stored has the class name AdDBHandler$3, a name that hides what it does and looks like a compiler-generated anonymous class. It should get a descriptive name so readers and the tools that handle class names can make sense of it.

Today AdDBHandler.hasAnyPositionAsync creates an AdDBHandler$3. It sets ids, listener and dbHandler on it before it runs. The task, an AdShortTask, calls the package-private hasAnyPosition off the UI thread and posts the result back. The behaviour is fine, but the name says nothing and the dollar sign makes it easy to confuse with an inner class. The cleanest fix is a plain rename of the top-level class to HasAnyPositionTask, with the source file moved to match, in the same package. Turning it into a nested or anonymous class in AdDBHandler would be the other option, but that changes its shape and the way its fields are reached, and the rename does not.

In AdDBHandler the construction site in hasAnyPositionAsync must use the new name. The Javadoc on hasAnyPosition also names the task class as its package-private caller, so it needs the new name too. Any other references to AdDBHandler$3, such as keep rules or reflection, probably need a check. A test should confirm that hasAnyPositionAsync still delivers the same result to the listener on the UI thread, including false for null or empty ids.